The network-change receiver registration in GamePlayManagerV3, and the same spot in GamePlayManager, checks the Android version against a bare literal 33. That is hard to read and easy to get wrong. The check should state its intent with the platform's named version constant, and behaviour should stay the same.

In GamePlayManagerV3, when the network-change receiver is registered, the code compares Build.VERSION.SDK_INT with the raw number 33. On that API level or above it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The comment just above the check already explains why API 33 matters, but the literal itself says nothing. A reader has to know that 33 means Tiramisu, and lint may also fail to tie the guard to the flag it protects. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison keeps the same bound and the same branches. This is a readability fix, not a behaviour change.

I am making the same replacement in GamePlayManager, which has an identical guard around its CONNECTIVITY_CHANGE receiver, so the two managers stay consistent. I am not pulling the guard into a shared helper. Two call sites do not justify it, and the simple inline form is easy to review. A test, if one is wanted, should check on API 33+ and below 33 that registration takes the matching branch.